The recap list screen's listener callbacks treat clip, banner and draft arguments as always present. The adapter and banner pager can hand these callbacks a missing value, and that can crash the screen. The callbacks should accept missing values. A click on a recap with no clip info should still be logged and still open clips, just without a clip id.

In StreamerRecapListActivity, the anonymous StreamerRecapListListener declares onItemClick with a non-null ClipModel, onBannerClick with a non-null BannerData.Banners, and onDraftAction with non-null action and DraftClipModel. onItemClick reads clipInfo.clipID straight into the recp_click tag. The banner pager bridge in StreamerRecapListAdapter passes its banner through to listener!!.onBannerClick. On the Kotlin side the listener contract probably needs to say that arguments may be absent, so a null coming from the adapter side does not fail at the call. I'm making the activity's overrides match that nullable contract. The listener interface presumably changes in step, since the overrides must agree with it. At the same time the bridge inside the adapter moves to non-null parameters for BannerPagerAdapterListener, and I should confirm that matches how that interface is declared.

The only place that uses a value is onItemClick. I'm switching that read to clipInfo?.clipID and keeping the existing early return when userId is null or empty. A null clip then still sends the tag, passing a null component id, and still starts the clips activity. I need to check that the component builder accepts null. Both banner and draft handlers stay empty. A test should call onItemClick with a null clip and check that the screen doesn't crash and the tag is sent.